The view lookups in the IP-check screen's initialisation still cast every result of findViewById to LinearLayout, TextView or ImageView. Those casts are now redundant: since findViewById is generic, the IDE and lint flag every one of them, and the warnings bury real problems. The country-select screen and the main activity's native-ad setup have the same clutter. I want these lookups to read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In init(), each widget field is assigned with an explicit cast: layprogress, laywidth, laycountry and lay1 to lay3 to LinearLayout; setcountry, setregion, setcity and setip to TextView; logo and imgthumb to ImageView. The same goes for the local settitle and the final btnback. findViewById is declared generic, returning T extends View, so the target type already fixes T. Every cast here is a no-op that only adds noise and warnings.

The fix is to drop the cast and let the type be inferred from the field or local it is assigned to. This relies on the compile SDK providing the generic signature, which it probably does, since TELMENIX_CountrySelect already assigns recyclerView without a cast. I am not changing field types or using view binding, because that would be a larger change than this cleanup needs. One edge case is a lookup passed straight into a method rather than assigned. In the main activity, setMediaView receives nativeAdView.findViewById(R.id.ad_media). There the parameter type drives inference, so the cast to MediaView can go, and its import becomes unused. The CountrySelect fields get the same treatment.

Nothing at runtime changes. A wrong layout type still fails with a ClassCastException at the same assignment, because the inferred checkcast remains. The calls to setVisibility(View.GONE), setLayoutParams and the click listener stay exactly as they are. No new test is needed: the project should compile with no new warnings, and the screens should inflate and behave as before.